The listeners and callbacks check their non-null arguments through a helper with an unclear name, `d6.b_2`, and its `e` and `a` methods. A reader can't tell what these calls do. They should use the standard, recognizable Kotlin null-check and equality helpers so the intent is obvious.

In this two-argument lambda's default branch, the media list is checked with `d6.b_2.e("mediaList", list)` before `playMediaList` runs. The arguments come message first, then value, and the method name says nothing about what it does. The same pattern appears in the click, touch, switch and animation listeners, and `d6.b_2.a` stands in for an equality check in the queue navigator. From how it's used, `e` is probably a non-null parameter check and `a` a null-tolerant equality. That needs confirming before I swap them, so the failure behaviour and exception type stay the same.

I'll use `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`, because readers of Kotlin-interop code know them on sight. I won't write a local helper, which would only move the obscurity somewhere else. Note the argument order flips: value first, then name. Each file needs the `Intrinsics` import. A test should pin down that a null media list still throws, with "mediaList" in the message, and that a non-null list still reaches `playMediaList` with the same index and flags.